Our view models guard their coroutine launches with three differently named helpers (liveDataContext, errorHandler, errorContext) that seem to do the same job: route an uncaught exception to the LiveData a screen observes. The mix makes the code harder to read and review. I want one consistently named helper used everywhere, with no change in behaviour.

In MainMenuViewModel, three launches pass liveDataContext with the LiveData they feed: the area fetch for a location, and the two branches that wait on accountManager.getState() before setting tipsEnabled and validationsEnabled. Other view models do the same with errorHandler or errorContext. The cause is naming drift, not a logic fault, so the fix is to settle on one name, exceptionHandler, probably on BaseViewModel, and call it at every launch site. Keeping three aliases would be smaller but would keep the confusion.

Before merging the helpers, I still need to check that the three old ones really behave the same way: that they post the same failure state and treat cancellation the same. Otherwise, sites that used the odd one out would change quietly. Every view model calling any of the old names has to move over, including files beyond these, and the old definitions should go so that nothing drifts back. A test should confirm that an exception thrown outside the try blocks still reaches the LiveData passed to the handler, probably as a failure Resource.